The withdrawal-record screen (TixianjiluActivity) hard-codes the message codes 1 and 2. It uses them both to choose the load mode and to decide when to refill its list. Readers cannot tell what these numbers mean. If the base activity's codes ever change, this screen would drift out of step with them. The codes should be referred to by meaningful names.

Right now disposeMessage switches on msg.what. Case 1 sets a fresh TixianjiluAdapter on the list, and anything else goes to the default branch. The thread factory passes LoadXmlThread a code that is 2 whenever goPageWhat isn't 1, and 1 otherwise. So 1 means "reload the list" and 2 means "next page", but nothing in the file says so. I'll use the named constants WHAT_RELOAD and WHAT_NEXTPAGE, which are probably defined on RemoteBaseActivity. That way the values come from one place instead of being retyped per screen.

The same pattern exists in TuijianActivity and FanxianActivity, so they should be updated the same way to stay consistent. I still need to check that the constants really equal 1 and 2. Otherwise behavior shifts, for example a reload being treated as next page. A test should confirm that reload still replaces the adapter and that any other code still only reaches the default branch.